Across the gamble UI code, views returned by findViewById are still cast by hand to TextView, Button, ImageView, EditText, RadioGroup and RadioButton. The adapters, including the gift "get" list adapter, and the dialogs do this. With current Android SDK and tooling these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag every one of them as a redundant cast, and they clutter the view-binding code. The casts should go so the code is cleaner and stops producing these warnings, with no change in runtime behaviour.

In GiftGetItemAdapter.getView, a new row is inflated from the "gamble_gift_item_get" layout. The code then fills a Holder by calling convertView.findViewById with ids resolved through ResourceUtil2.getInstance().getIdByName. Each result is cast explicitly: six TextViews (title, content, usage, num_total, num, limit) and the Button. Since the View.findViewById signature became generic (T extends View), the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant.

I drop the cast on each assignment and leave everything else alone: the id names, the inflate call, setTag/getTag, and the else branch that still casts getTag() to Holder. That last cast stays because getTag returns Object, not a generic type. Suppressing the lint warning would be the other option, but it leaves the noise in the code. Removing the casts is the cleaner fix. A wrong layout id still fails the same way, because the unchecked generic cast still produces a ClassCastException when the result is assigned to the field. The failure moves from an explicit cast to an implicit one, and nothing else changes. This does depend on the project compiling against an SDK where findViewById is generic. The sibling classes get the same cleanup, so they will rely on that too.

The same cleanup goes into GiftUseItemAdapter, AccountCenterAdapter, AccountSelectItemAdapter, GambleWithdrawDialog (including the RadioButton lookup inside onCheckedChanged) and GambleDialog. Other files with the same pattern still need a look. Behaviour should not change, so no new test is needed beyond a successful build and a quick check that the gift list rows still bind their text and button.